The private helper in MasterRender that builds the transformation matrix is named as if it updates existing state. In fact it returns a brand-new matrix on every draw. The name misleads anyone reading loadUniforms into thinking a cached matrix is being mutated. Rename it so the name says that a fresh matrix is built each call. Rendering behaviour must not change.

In loadUniforms, the projection matrix is rebuilt from the current width and height. The code then calls updateTransformationMatrix with the position and scale multiplied by g.getScale(). That method constructs a new Matrix4f, translates it, and applies the rotations and scale. It keeps no field and touches nothing it was passed, so it creates a matrix rather than updating one. The word "update" suggests shared state that a resize or later draw could leave stale, and that makes the per-draw rebuild harder to follow. Renaming it to createTransformationMatrix lines it up with createProjectionMatrix, which sits right next to it.

I'm keeping this to a rename. Caching the matrix in a field to make "update" accurate would add state for no gain, since the matrix depends on per-draw arguments. The method is private, so the only caller to fix is probably the one in loadUniforms, though I'll search the class to confirm. The Javadoc about post-multiplication order stays accurate. A test should check that the final matrix handed to the shader is the same as before, for both the DRAW_SCREEN path and the camera path.